The herd check scan screen's initial fetch of the AlsaRix check has two near-duplicate fetch task classes with numbered names, AlsaRixFetchTask21 and AlsaRixFetchTask27. Callers and tests must pick between them, and the numbers say nothing. One consolidated fetch task should remain, and the scan screen should use it.

Right now ScanScreen launches AlsaRixFetchTask21 keyed on initialCheck.id. The test loop in HerdCheckTest exercises both AlsaRixFetchTask21 and AlsaRixFetchTask27 next to CheckRefresher and CheckReloader, so the two are probably meant to behave the same. The 27 variant wraps api.get(stableId, check.id) in runCatching and passes only a successful result to onCheckUpdated, which drops failures. I will keep that implementation under the plain name AlsaRixFetchTask, tidy its stray blank lines, and delete the 21 variant. I have not confirmed that the 21 variant behaves identically, so I need to check it before deleting, to be sure the scan screen loses nothing.

ScanScreen's LaunchedEffect switches to the new name. The test list drops from two fetch tasks to one. Any other references to either old name still need a search across the project. The shared test should keep proving that onCheckUpdated receives only successfully fetched checks and that a failing fetch calls nothing.